When My Profile is opened while the device is offline, the screen correctly shows the "no internet" notice. When connectivity returns and the user comes back to the screen, the photos load, but the offline notice stays on top of them. The notice should go away once the photos load successfully, so users aren't told they're offline when they aren't.

In MyProfileFragment the success callback for the photos request sets isLoaded, checks isAdded(), clears userImages and refills them from response.data. Nothing in that path touches llNoInternet. So once the view has been shown for an offline open, it stays visible after a later successful fetch. I could hide it wherever connectivity is checked, probably around resume. But a successful photos response is the most direct proof we're online. Hiding llNoInternet inside onSuccess, right alongside the list refresh and behind the existing isAdded() guard, keeps the view consistent with what's actually displayed. It also covers any path that triggers a reload, not just resume.

For the test, I'm extending the existing profile test in ProfileTest. I build a fresh HomeActivity through an ActivityController and use DateFeedTest.network(null) to take the network away, keeping the returned NetworkInfo. Then I open My Profile and assert llViewNoInterNet is VISIBLE. Next I restore the saved network and cycle pause().resume() to trigger a reload. I wait with idleUntil until the VerticalPager adapter count reaches 2, then assert the notice is GONE. That pins down both the offline notice appearing and it clearing after recovery.